When a fragment's view is destroyed and recreated, such as on a detach and attach, showing a page state again fails. The cached state view still belongs to the old view, so adding it to the new host breaks. The host-not-found check also tests the wrong variable. State overlays should reappear in the fresh view.

Today `PageStateController` caches inflated state views in `stateViews` by layout id and calls `finalHost.addView(view)` on them. Once a fragment's view is recreated, the cached view still has the old host as its parent. Android refuses to add a view that already has a parent, so the error overlay never reaches the new host. The simplest fix is to detach the view from whatever parent it has, if any, before adding it. I prefer that to dropping the cache, because the cache saves reinflation. The null guard is also wrong: before logging "Can't find host" it checks `content` instead of `host`. The type check also throws when `host` is null. I'll make the type check apply only to a non-null host and make the early return key off `host`.

The test should detach and then reattach the list fragment while an ERROR overlay is showing. It should push ERROR again and assert that exactly one `state_view` exists in the new host, and that the retry button still works.